The generated injection wiring for the ZalneVel screen no longer matches the shared app component and the presenter factories it calls. Those accessors and factory entry points have been renamed across the project, so this component, and its siblings such as the clone-account one, fail to build. The screen's activity and its two presenters should be wired exactly as before: the same dependencies, the same field injections, and a fresh presenter on every call. The only difference should be that the wiring goes through the current names, so the offers feature compiles and runs again.

Right now `ZalneVelComponent` builds `OfferFormPresenter` and `ReasonPresenter` by calling `provideOfferFormPresenter` and `provideReasonPresenter` on their factories. It passes `zalneVelModule` plus `appComponent.featureFlags()` and `appComponent.schedulerProvider()`. `injectActivity` fills the activity's fields from `appComponent` accessors, with `featureFlags()` going into `injectFeatureFlags` and `analytics()` going into `injectAnalytics`. The comments say nothing is cached, and each call produces a new presenter.

The need is a rename elsewhere. The factories now expose `create…` methods, and the app component's accessors have probably shifted. What was `featureFlags()` seems to be reachable as `analytics()`, the old `analytics()` role seems to be `tracker()`, and `schedulerProvider()` seems to be `scheduler()`. The other components I'm touching follow exactly this mapping, so I'll apply the same one here. I won't add adapters or keep old aliases on the app component, because that would leave two vocabularies in generated-style code.

The delicate spot is the activity injection. `injectFeatureFlags` has to receive what `analytics()` now returns, and `injectAnalytics` has to receive `tracker()`. Reading the new names literally, it would be easy to pass `analytics()` into `injectAnalytics` by mistake. If the two types differ the compiler catches that; if they share a supertype it might not. So I need to check the declared return types on the app component rather than trust the names. The argument order in the presenter factories matters in the same way: module first, then the flags-like dependency, then the scheduler. The other injected fields (`router`, `preferences`, `navigator`, `settings`, `logger`, `imageLoader`) keep their accessors. `createTfnHelper` is an unclear name for a method that returns `ReasonPresenter`, but I'll leave it alone since it isn't part of the rename.

For verification, the main bar is that the module compiles against the renamed API. A focused test should build the component and inject a `ZalneVelActivity`. It should assert that the feature-flags and analytics fields hold the instances the app component returns from `analytics()` and `tracker()` respectively. It should also assert that two calls to `createPresenter` return distinct instances.